In ImagePanel, the three images are called "off", "on" and "current". Those names do not say when each image is drawn. One is drawn in the unpressed state (state 0), one is the plain fallback in state 1, and one is the highlighted image drawn with an outline. Readers have to trace the paint code to learn which image passes to setImages first. MobileForm has a similar problem: its ProgressBar is stored and returned as a "title bar", which it is not. I want names that describe each image's role and the widget's real kind. Drawing, sizing and argument order must stay exactly as they are.

Today ImagePanel keeps three Image fields, imageOff, imageOn and imageCurrent, all set through setImages(off, on, current). In state 1, the first paint path draws imageCurrent centred and, under a condition, outlines it with two rounded rectangles. If imageCurrent is null, it draws imageOn instead. In paintContent, state 1 draws imageOn only when the panel is not shown, and state 0 draws imageOff. resizeToImage sizes the panel to imageOff. So imageOff is really the image for the other state, imageOn is the plain state-1 image, and imageCurrent is the emphasised, outlined one. "Current" says nothing about its role, and "off/on" reads like a toggle rather than the button states these images stand for.

I am renaming the fields to match their roles. imageOff becomes pressedImage, imageOn becomes releasedImage, and imageCurrent becomes selectedImage. The setImages parameters become pressed, released and selected. The parameter order stays the same, so every existing caller still passes its images in the same slots and none of them needs to change. That matters because the arguments are positional: if I reordered them to some more "natural" order, callers would silently compile against the wrong meaning. I keep the method name too, since it already describes what it does.

I considered leaving the names alone and adding comments. But the names appear in every centring expression and in the outline code, so a comment at the declaration would not help someone reading the paint code. A straight rename is mechanical. Each old identifier maps to one new one, and every use sits inside this class because the fields are private. The centring arithmetic, the 15-pixel corner radius, the outline colour, the null checks and the isShown() condition all stay as they are. resizeToImage still keys off the image that was formerly imageOff, now pressedImage.

MobileForm has the same kind of problem. The field titleBar holds a ProgressBar that sits vertically centred, with bottomLabel placed just above it. Calling it a title bar misleads anyone reading the layout code. I am renaming the field to progressBar and the accessor getTitleBar to getProgressBar. Unlike the ImagePanel change, this one touches a public method, so every caller of getTitleBar elsewhere in the project has to move to the new name, probably the code that drives progress updates. I would rather rename outright than keep getTitleBar as an alias, so that the form does not offer two names for the same widget. I still need to search the whole project for remaining references before this builds.

Edge cases are few because behaviour should not move at all. Passing null for any of the three images must still skip that drawing path exactly as before. For example, a null selected image with a non-null released image still falls back to drawing the released image in state 1. A null pressed image still makes resizeToImage do nothing. The layout in MobileForm must keep sizing the bar to the screen width and the default font height plus 15, and keep centring it vertically.

A test should pin down that, for each state, the same image is drawn at the same centred position as before. It should also check that resizeToImage takes its size from the first argument to setImages, and that getProgressBar returns the same instance the form added, at the expected position relative to bottomLabel.